In NativeLibrary, the native method declarations carry misspelled parameter names: inputData names its Y coordinate "poxY", and setLocation names its latitude "layt". This confuses readers and IDE hints. The parameters should read posY and lat so the API is self-describing.

NativeLibrary declares a set of static native methods that the Java side calls into. Two of them have typo'd parameter names: inputData takes posX and then "poxY" for the vertical touch coordinate, and setLocation takes "layt" and lng. The types and order are fine; only the names are wrong. Anyone reading the signature or seeing parameter hints in an editor gets a misleading name, and "layt" in particular is unclear next to lng.

Renaming just the parameters in the Java declarations is the whole fix. JNI binds native methods by class, method name and type signature, not by parameter names, so the C/C++ implementations and every Java caller keep working unchanged. I'm not touching the types, the order or the method names, since any of those would break the native binding. Nothing else needs editing. There's no behaviour to test; a normal build that still links the natives is enough to confirm it.